Action bean authors cannot show any explanatory notice in the IDE above an action's properties. They want a way to give an action a notice component that the IDE displays at the top of its property editor. That way users see important guidance, such as caveats or prerequisites, before they configure the action.

ActionBeanInfo already carries IDE-facing metadata as string-keyed attributes. The associated screen, default failure strategy and default error message are each set through a setter that calls setAttribute with a public constant key. There is no attribute for a notice, so the IDE has nothing to read when it wants to show one. The simplest fit is to follow the same pattern. I add a public key constant "noticePanel" and a setNoticePanel setter that stores a JComponent. I pass a component rather than a string so authors can supply rich content such as links or formatting.

The IDE side that reads this attribute and places the component above the properties probably still needs to be written or checked. It also has to handle a missing attribute, which means showing no notice at all. A test should pin down that setNoticePanel stores the exact component under ATTRIBUTE_NOTICE_PANEL.